When a track is set as a ringtone, alarm or notification sound but the track cannot be read (a missing asset, or a remote file that is unreachable and has no downloaded copy), an empty sound is still added to the device's sound lists. A failed attempt should leave nothing behind, so users never see or pick a silent entry.

Today the service first builds the media store values. On Android 10 and later it then has the media store create the entry; on older versions it creates a file in the target folder and opens a FileOutputStream. Only after that does it open the source. The source is an asset stream, or a FileInputStream on the cached copy when AudioCacheService.findCache("audio_cache.dat") reports the uri as available, or otherwise a URL stream. If that open throws, the entry or file already exists with no content, which is the empty sound users end up with. The simplest fix is to open the source before anything is created. I prefer that over deleting the half-made entry after a failure, because the failure is then over before there is anything to clean up. The choice between cache and network stays as it is.

One edge case still needs a look. The input is now open while the destination is being created, so if the media store insert or the FileOutputStream fails, the input should still get closed. I have to check that the existing cleanup covers it. A test should pin down that a missing asset, or an unreadable URL with no cached copy, adds no media store row and no file. It should also check that a readable track still copies fully.